The report-an-ad popup builds its ad list from records made when a full-screen ad opens, and one show can leave a coarse or duplicate entry beside the detailed record that a network such as AppLovin MAX writes. Each shown ad should appear once, with the network's own name and ad unit id.

Right now `callbackOpen` in each full-screen format base (interstitial, app open, reward, rewarded interstitial) calls `Yodo1MasAdReportHelper.addRecord(adType, advertCode, adUnitId)`. MAX then records the same show with more detail. To keep a single entry, `addRecord(record)` drops the previous record when the ad type and ad unit id match and the timestamps are less than 1000 ms apart. That guess is fragile. If the base's unit id differs from the one MAX writes (the rewarded-interstitial base, for one, passes `getAdUnitId(false)`), or if more than a second passes, both entries stay. It could also drop a real earlier show that happens to fit the rule.

I'd rather have one source for each record than patch the merge rule. So I'm removing the format-base calls, the three-argument `addRecord` overload and the merge block, along with the unused `TextUtils` and `Yodo1Mas` imports. The cost is that networks which don't record their own shows, such as the house ad, probably drop out of the report list. That needs a look.

The test should show an interstitial through MAX and check that the reported ad has network "AppLovin" and the MAX unit id.